After narrowing the campus offers page to one school, choosing "全国" in the school picker should bring back the offers of every school and show "全国" as the chosen school. This path has no test today, so a user could get stuck on a single school's offers unnoticed.

The campus offers test already opens NXChooseSchoollActivity from the R.id.scholl button, picks one school, and checks that the list narrows to the single tutoring offer "高数家教一对一" with no_data hidden. It never goes back the other way. The bean's comment now says the server's list itself holds the "-100" whole-country entry (and "-200" per province), and the picker only adds "-300" itself. So choosing "全国" probably has to carry "-100" back to the fragment and reload without a school filter. That path deserves its own check rather than trust that it mirrors the single-school case.

I extend the same test instead of writing a new one, because the state after narrowing is exactly the starting point I need. I tap the button again, pick "全国", deliver the result, and wait until two rows show. Then I pin the order, "英语口语陪练" before "高数家教一对一", and check that tv_scholl reads "全国". The label matters because the list could widen while the label still shows the old school.